The factory that builds the add-merchant "choose type" presenter does not line up with the rest of the project. It refers to its dependency sources, its own factory contract, the image loader and the app manager through unclear short names, takes the model and view contracts from an old package, and calls a members injector under a name that no longer fits. The wanted outcome is a factory written against the real dependency-injection and framework types, with the current contract package and injector, so it compiles next to the other presenter factories and can be read and maintained.

Right now AddMerchantChoiceTypePresenter_Factory implements something called b_2, stores six values typed as a_2, and types the image loader and app manager sources as c_2 and d_2. The imports come from packages such as d.c, e.a and com.jess.arms.b.c, and it is unclear what those names stand for. The model and view types come from com.minevo.dylife.contract.mvp. The static newInstance builds the presenter from modelProvider.get() and viewProvider.get(). It then calls four inject methods on AddMerchantChoiceTypePresenter_MembersInjector: error handler, application, image loader and app manager, in that order.

The other presenter factories are moving to the same vocabulary at the same time. UpdatePresenterFactory, RegisterPresenterFactory and TakeMoneyPresenterFactory all switch to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Leaving this one on the opaque names would probably break the build, or at least make it the odd one out. So I am swapping the same four type references here. I am also pointing the model and view imports at com.minevo.dylife.contract.view, and calling the injector as AddMerchantChoiceTypePresenterInjector.

I am deliberately not touching behaviour. The constructor still stores the six sources without a null check. create still only wraps them. newInstance still resolves model and view first, builds the presenter, and then injects the other four in the same order. I considered tidying newInstance, because the comment inside it already says a failure partway through leaves the presenter partly filled. That is a separate question, though. Mixing it into a type-level rename would make the change harder to review. This is purely a matter of naming the right types, so every signature keeps its parameter order and names.

The change leans on things elsewhere that I still need to confirm. The injector must exist under the new name with static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods whose parameter types match the presenter's fields. AddMerchantChoiceTypeModel and AddMerchantChoiceTypeView must actually live in the contract.view package. The presenter's fields must be typed as ImageLoader and AppManager, or the injector calls will not compile. Any module or component that calls create with the old provider types also has to follow. The get() method and the middle of the file need a look too. They probably delegate to newInstance with the stored fields, so the field type change should flow through, but I want to check that nothing there still names a_2.

There are edge cases to keep in mind. Provider and Factory are generic interfaces, as a_2 and b_2 already were, so passing a provider of the wrong element type still fails at compile time. A null provider still fails only when get() is eventually called, exactly as the constructor comment says. Because the order of injection is unchanged, any presenter code that assumes the error handler is set before the image loader keeps working.

A test should build the factory through create with simple Provider stubs and call get(). It should check four things. A new presenter comes back built from the stubbed model and view. The error handler, application, image loader and app manager fields hold the stubbed instances. Each provider is asked exactly once per get(), and two get() calls yield two distinct presenters. Compiling the test against Factory<AddMerchantChoiceTypePresenter> also shows that the factory now satisfies the standard contract.